Several test classes each walk a freshly started game through the first-run screens to the main menu with their own fixed script of fire presses and timed waits, and the copies have already drifted apart. I want one shared walk to the main menu that every test uses, so a change to the start-up screens only needs fixing in one place.

Today BattleTest.mainMenu wipes the device, starts a game, then expects a fixed sequence: state 13, fire, 14/81, fire, 16 (8000 ms), fire, 26, fire, then 17/31. MenusTest, ShopScreensTest and OnlineHubTest carry near-copies of this. ShopScreensTest skips 13 unless it is a first run and waits 10000 ms on 16. CampaignPathTest instead loops, pressing fire on any of 13, 14, 16 or 26 until 17/31. A rigid script breaks as soon as a screen is skipped or shows up in a different order, so the looping style is the sturdier one to share.

I will put two helpers in Device. toHub presses fire on 13, 14 and 16 until state 26 is reached, with a 20-second cap, and throws an AssertionError that names the stuck state/substate. toMainMenu then presses fire on the hub and waits for 17/31. BattleTest.mainMenu keeps the wipe and returns Device.toMainMenu(Device.game()). The other test classes change the same way, and OnlineHubTest.toHub uses Device.toHub. CampaignPathTest's press of key 89 for a paused game (mode 2) is not part of the shared walk, so its start() probably needs another look. The existing tests are what should show the shared walk still reaches 17/31 from a wiped device.